The callback that downloads an APK update and checks its MD5 is written against a set of short, unclear type and method names (f_2, j0_2, l_2, b_2, o_2, v_2 and members like d, j.i(), v, a(), b, c). Nobody can tell from reading it which HTTP, streaming or reactive calls it makes. Related code is being moved onto the standard HTTP client, I/O and reactive library interfaces. This class should follow. It should keep exactly the same download, status-check, MD5-check and reporting behaviour, just expressed against those libraries' real types.

Today the class implements f_2. Its c(IOException) forwards the failure to the emitter through b. Its e(j0_2) reads the status from response.d and treats anything outside 200 to 399 as the error "apk url response code error". Otherwise it writes the body to a file named "<md5>_<millis>.apk" under the owner's download directory. It wraps the file sink in o_2 and pulls from response.j.i() with v(bufferedSink.b, 8192L) until -1, calling a() after each read. Then it compares the trimmed expected MD5 case-insensitively with the file's hash, deletes the file on a mismatch, and reports the absolute path through c or an error through b.

The logic is fine. The problem is that every collaborator hides behind names that say nothing. The roles are still clear from use, though. f_2 is the HTTP callback with a failure and a response method. j0_2 is the response, with the code in d and the body source behind j.i(). o_2 is a buffered sink whose b is its buffer and whose a() emits complete segments. v is a source read. l_2 and b_2 are a single-value emitter with c as success and b as error. The other files moving in the same direction turn these into OkHttp's Callback and Response, Okio's BufferedSink, Sink, BufferedSource and Okio.buffer, and RxJava 3's SingleEmitter with onSuccess and onError. So I map each one directly.

I'm deliberately keeping the shape of the copy loop: read 8192 bytes into the sink's buffer, then emitCompleteSegments. A one-call copy through the library would be shorter, but it changes how data is flushed and could hide a behavioural change inside what should be a pure renaming. For the same reason I leave the redundant SingleEmitter casts, the 200 to 399 bounds, the error messages and the close-before-hash ordering alone. The new onFailure also receives the Call, which it ignores.

Edge cases stay as they are. An expected MD5 that is null still fails the check and deletes the file. A status outside the range fails before any file exists. response.body() can be null in OkHttp's API, and the current code already dereferences the body without a check, so I am not adding or removing a guard here. AppUtils.newFileSink needs to return an Okio Sink. ApkDownloader probably has to pass a SingleEmitter, likely from Single.create, and enqueue this as an OkHttp Callback. I need to confirm both of those as part of the same migration.

A test should pin down the status boundaries: 199 and 400 error, 200 and 399 proceed. It should check that a body whose MD5 differs in hex case still succeeds with the absolute path. A mismatched hash should delete the file and emit "apk md5 check failed". An IOException from onFailure or during the write should reach onError unchanged.